In the jump scene picker, fast or repeated loads can leave the grid showing the wrong props. If an older scene-list request answers after a newer one, its result or error overwrites the current list. Separately, tapping an owned scene sometimes highlights the wrong item once the list has changed under the bound view holder. Only the latest request should populate the grid, and taps should select the item actually touched.

Each load calls loadLocalData(isNoSceneItem = true) and then fires NetRequest.request for the given type. Both onResponse and onErrorResponse act on mModels unconditionally. Nothing ties a callback to the request that started it, so a stale callback can overwrite the grid. That includes an error callback, which calls loadLocalData(false). Cancelling in-flight requests would be cleaner, but I'm not sure NetRequest exposes that. A monotonically increasing counter, mRequestSeq, is self-contained. Each call captures its own value, and both listeners return early when it no longer matches, so only the newest request's response or error touches the list. A test should fire two requests for different types, complete the first one last, and check that the grid reflects the second. It should do the same for an error arriving late.

In the adapter, the click listener closes over the `position` from onBindViewHolder and passes it to makeNewModels. After submitList diffs the list, a holder can stay bound while its position shifts, so the captured index goes stale. I'll read holder.adapterPosition at click time instead, and bail out on RecyclerView.NO_POSITION, which happens when the item is mid-removal. The `scene` captured for hasGet and clickListener stays as it is. A test should click an item after the list reorders and assert the correct item is selected.